When the period-time history request succeeds but returns no history list, the success callback in the share activity crashes before it draws the chart or closes the loading dialog. A missing list should be treated as empty, so the screen still renders and the dialog goes away.

In onDPDataInPeriodTimeRequestSuccess, the first thing I do is log resp.getDPHistroyDataList().size(). Only after that do I fetch the list into histroyDatas and replace null with an empty ArrayList, as the comment says. So when the response carries a null list, the debug log throws a NullPointerException. The null guard never runs, and neither do dispaly_achart nor dismissLoadingDialog. The user is left with a spinner that never closes.

The smallest fix is to move the log after the guard and have it print histroyDatas.size() instead of calling the getter again. I could wrap the log in its own null check, but that repeats the guard. Logging the normalized list also means the logged count (0 for null) matches what get_achart_data actually receives. The log tag and message text stay the same. A test should feed the callback a response with a null list and check that the chart is shown with empty data and the loading dialog is dismissed without an exception.